When the category list fails to load partway, for example when one entry lacks a key, the screen can be left holding only the entries parsed before the failure. A failed load should leave no partial list behind. The same should hold for the album, artist and online playlist screens.

Right now the background parse in CategoryFragment walks the "ONLINE_MP3" array and appends each CategoryItem straight onto the shared categories list. If getString throws a JSONException on, say, the third object, the catch returns "0", but the first two items are already in categories. Anything that later reads that list sees a half-loaded set even though the load counted as failed. The fix is to build the items in a local ArrayList and assign it to categories only after the loop finishes, just before returning "1". I prefer this to clearing categories inside the catch because a swap needs no cleanup on every failure path, and whatever the list held before is left alone on failure. I should check that nothing holds its own reference to the old categories object, such as an adapter built on it.

AlbumFragment, ArtistFragment and OnlinePlaylistFragment fill their lists the same way, so they need the identical change. A test should feed a response whose later entry is missing a key and check that the list is not left holding the earlier entries.